Throughout the app, toast durations are passed to ZandoJiToast.shows as bare numbers, 0 or 1. A reader of DataHolder, DiscoverDataHolder, PublishJokeActivity, HomeDetailsActivity and similar classes cannot tell what these numbers mean without looking up the helper or remembering Android's values. The magic numbers also invite mistakes when someone adds a new message. I want every call site to state its duration by name, using Android's own short and long toast constants. Each message must keep exactly the duration it has today. Nothing a user sees should change.

In DataHolder, every user-facing message goes through ZandoJiToast.shows(context, text, n). The third argument is a literal 0 or 1. All of the login reminders ("请先登录喔~"), the "already praised/stepped" notices, the network-failure messages in the praise, step and collect callbacks, and the empty-URL case in downloadApp use 1. A few use 0: "无下载地址" in downLoadApp, the result description in the step callback's failure branch, the "添加收藏/取消收藏" confirmation, and the "正在下载" notice. Both values are correct, but nothing at the call site says which one means short and which means long.

The clean fix is to use the framework's names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.widget.Toast in each file that gains a reference. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping the literals for these constants is therefore value-for-value and behavior-neutral, as long as each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The real risk is a careless swap. The step callback's failure branch uses 0 while the praise callback's matching branch uses 1, so I must map each site on its own and not normalize them. Whether those two branches ought to match is a separate question I won't fold in here.

I considered defining our own SHORT/LONG constants in ZandoJiToast, or adding shortShow/longShow wrappers. That would add a project-specific vocabulary on top of one every Android developer already knows. It would also mean touching the helper's signature and every caller anyway. Using the platform constants leaves ZandoJiToast.shows untouched. Its signature presumably takes an int duration and probably hands it to Toast.makeText, which I should confirm while I'm in there. An enum parameter would be stricter, but it changes the API for a readability cleanup, and that is out of proportion.

The change isn't confined to DataHolder. DiscoverDataHolder, PublishJokeActivity and HomeDetailsActivity have the same literal durations in the same kinds of places: login reminders, praise/step/collect callbacks, publish success and errors, and the "no data" notice. I'll sweep the project for remaining ZandoJiToast.shows calls ending in a bare digit so the convention holds everywhere. Each file that gains a Toast reference needs the import, unless it already imports android.widget.Toast. HomeDetailsActivity may already have it, so I'll check rather than add a duplicate.

For edge cases, the only inputs are the two literal values. If any call site passes something else, such as a computed duration or a custom millisecond value, it should be left alone rather than forced into one of the constants. Multi-line calls, like the one in HomeDetailsActivity where the duration sits on a continuation line, are easy to miss in a sweep. Calls with unusual spacing, such as shows(context,result...,0), also need care.

No unit test is really needed for a constant substitution. What matters is that every message keeps its existing duration. A quick review can confirm that each former 0 became LENGTH_SHORT and each former 1 became LENGTH_LONG, and a build confirms the imports resolve. If I want something automated, a lint-style check or grep that flags ZandoJiToast.shows with a numeric literal third argument would stop magic numbers from creeping back in.